The camera adjust panels, including the Silicon Imaging 3170 one, are full of casts that do nothing: the camera-control field cast back to its own type, camera state results cast to the type they already are, and numeric values cast to a type they would widen to anyway. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them gone across these panels so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In this panel, setHooks casts pan_camctrl to SiliconImaging3170Control before calling showAndTell, and dispose does the same before dispose. The field is probably already declared as SiliconImaging3170Control, so both casts are redundant. The instanceof check in setHooks stays; it still guards against pan_camctrl being null or not yet set. It still needs a look whether that check can itself be simplified, but I leave it, since it keeps the null guard. In the auto-exposure code, the results of cam_ctrl.getMinState, getMaxState and getAtomState are cast to SiliconImaging3170State. That only compiles cleanly without the cast if cam_ctrl's type returns that state type, probably through a covariant override, so I confirm the declared return types before dropping the casts.

The three dir scaling lines write 2.0*(double)calcmult. Multiplying by the double literal 2.0 already promotes calcmult to double, whatever its numeric type, so the cast adds nothing and the result is identical. The thresholds 0.0625, 0.125 and 0.25 and the Math.max(1.0, …) floor stay exactly as they are.

This is one part of a wider sweep: the other adjust panels have the same showAndTell casts in setHooks, and a few have casts of this kind on int, short-mask and double expressions. I make sure each one really is a no-op. For example, a value masked with 0xffff is already an int, and dividing by 1000.0 already yields a double. There is no behaviour to test. The check is that everything compiles with no new warnings, and that the deferred-show path (option bit 0x40) and the exposure stepping behave as before.